The PSD reading utility refers to its layer-information, layer-read-policy and channel-name types through names containing a dollar sign, such as `PSDReader$LayerInfo`. The callers in the parkettstudio package import the types the same way. Those types do not resolve as ordinary source types, so the reader and its users cannot be built and maintained as plain Java. The reader should provide these types itself, and callers should reach them as `PSDReader.LayerInfo` and `PSDReader.LayerReadPolicy`. Layer filtering should keep working as it does now: only the main layer and the "boden" layer are loaded.

Right now `PSDReader` uses `PSDReader$LayerInfo` for its layer array, for `getLayer` and for the per-layer loop in the load code. It uses `PSDReader$LayerReadPolicy` for the `readPolicy` field and its setter, and it creates `PSDReader$Channel` objects while reading channel names. To javac, a `$` inside an identifier is just a character, so these names only compile if top-level classes with exactly those names exist in `com.belretra.util`. The naming is unclear, and source types under those names are probably not there in a usable form. That is why the reader and both parkettstudio callers are stuck.

I am defining the three types inside `PSDReader` as members and switching every reference to the dotted form. I am not creating separate top-level files such as `LayerInfo.java`. The dotted form is the one callers naturally want, and the reader's own code already treats these types as belonging to it. Every construction already passes `this`, as in `new PSDReader$LayerInfo(this)`, so each constructor takes a `PSDReader` argument explicitly. Because of that, the types can be `static` nested classes. They need no hidden outer instance, and `LayerFilter` can implement `PSDReader.LayerReadPolicy` without holding a reader. I keep the `PSDReader reader` parameter on both constructors so the existing call sites stay unchanged. For now the argument is unused.

`LayerInfo` carries the data the load code fills in: `x`, `y`, `w`, `h`, `name`, `channelCount`, `channelIds` and `channelSizes`. I leave these package-private so the reader's parsing code can assign them directly. It also offers `getName()` and `getBounds()`, which returns a new `java.awt.Rectangle(x, y, w, h)` and so needs the `Rectangle` import. `Channel` stays an empty holder with just the constructor. `LayerReadPolicy` is an interface with one method, `acceptLayer(int index, PSDReader.LayerInfo layer)`. Its javadoc says a rejected layer is skipped, so `getImage` returns null for it.

Edge cases: the load loop treats a null `readPolicy` as "read everything", and that field still defaults to null. I still need to check every place the parsing code touches a `LayerInfo` or `Channel` field. That way the names and types I declare match what the reader assigns, for example whether the channel arrays are `int[]`, and whether `Channel` needs fields for the name it reads. If something is missing, it shows up as a compile error, not silently. I also want to confirm that nothing else in the project still names the `$` forms.

The callers change with this. `LayerFilter` drops its two `$` imports in favour of `import com.belretra.util.PSDReader` and implements `PSDReader.LayerReadPolicy`. It still accepts layer 0 plus any layer named "boden", ignoring case. The converter class that loops over `getLayerCount()` drops the `$LayerInfo` import and declares its local as `PSDReader.LayerInfo`. Other files that use these types probably need the same treatment.

For tests, the first bar is that the util and parkettstudio packages compile with no `$` type names. Beyond that, I would load a PSD with several layers using a `LayerFilter`-style policy. The test should check that layer 0 and a layer named "Boden" get images while a differently named layer's `getImage` is null. It should check that `getLayer(i).getName()` matches the document's layer names, and that `getBounds()` equals the layer's rectangle in the document. With no policy set, every layer should load.